Analytics reporting for the login hint popup's agreement and privacy links is reached through the relogin helper. Event tracking has nothing to do with re-login, so reporting should come from the app's dedicated analytics helper. The popup must keep sending the same element-click events with the same labels as before.

Right now LoginHintBinder imports ReloginHelper only so it can call ReloginHelper.StatsReporter.trackElementClick. It does this once for the user agreement link and once for the privacy link, with the labels "登录"/"用户协议" and "登录"/"隐私协议". Each of those debounced click handlers opens BrowserManorActvity with the matching WebUrls address. The stats reporter sitting inside the relogin helper ties unrelated concerns together. In this file that means an import that exists only for analytics.

I'm moving StatsReporter into its own analytics package and importing it directly. I keep the trackElementClick call and its arguments exactly as they are, so the reported events do not change. The ReloginHelper import goes away here because nothing else in this file seems to use it. Every other caller of ReloginHelper.StatsReporter in the project probably needs the same import change, and I need to search for them. A check should confirm that tapping each link still opens the right page and logs the same category and element strings.